Code throughout the project obtains Kotlin class handles through an unclear helper, wlb.a. This includes BundleUtils2.getParcelableListOrThrow, which uses it to get the Bundle class. Readers cannot tell what that call does. The standard Kotlin runtime entry point should be used everywhere instead, so behaviour stays the same and the intent is obvious.

In getParcelableListOrThrow, wlb.a(Bundle.class) produces a KClass. That KClass goes straight into JvmClassMappingKt.getJavaClass to get back a java Class, and the result is then used for clazz.getClass(). The call sites in other classes use wlb.a the same way, to turn a Java class into a KClass. Some of them pair it with wlb.c to get a reified type. Since this is exactly what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass provides, I'll call that directly and import Reflection here. I won't drop the round trip through getJavaClass. That would change more than the naming, and the aim is only to make the lookup readable.

This has to be done across every file that uses wlb.a or wlb.c. That includes comments that mention them by name, because a partial switch leaves mixed idioms. Whether wlb can then be deleted still needs a look at its remaining callers. For testing, a check that the KClass still maps back to Bundle, and that getParcelableListOrThrow returns the parcelable list as before, should be enough.